Seeking in MPEG-TS streams goes wrong: while searching for a seek position, the seeker reads the scanned bytes out of the input. This moves the stream position and can leave the packet buffer in a stale state. The search should inspect the data without consuming it, so extraction resumes correctly afterwards.

In searchForSeekPosition I take the current position, work out min as the smaller of SEARCH_BYTES and the bytes remaining, and fill the shared packetBuffer from the input. Right now it calls setLimit(min) and then readFully on the ExtractorInputStream. readFully advances the input, so the stream is no longer at the position captured at the start, which the search is presumably working from. The caller then expects the input to be untouched. Also, setLimit changes only the limit. The buffer's read position is whatever the previous search left behind, so parsing may start in the middle of old data.

The fix is to peekFully the same range, which leaves the read position alone, and to reset(min) the buffer so both position and limit are fresh. I'm not adding a skip or seek-back after the read, because peeking avoids the problem at the source. A test should run two consecutive searches on the same input and check two things: that the input position is unchanged after each search, and that the second search finds the same timestamps as the first.